The getter for `defaultDashboard` in `Constants` is more roundabout than it needs to be. It builds a fresh list, clears it straight away, fills it, and then returns it separately. It should return the same dashboard entries in the same order, written more plainly so it is easier to read and maintain.

Right now the `defaultDashboard` getter creates a local `items` list, calls `apply` on it, and first calls `clear()` on a list that was just created and so is empty. It then adds every `HomeDashboardItem`, from "News" through "Change Password" and "Logout", and finally returns `items` on its own line. The `clear()` does nothing, and the local variable exists only to be returned. I'll return `mutableListOf<HomeDashboardItem>().apply { ... }` directly, drop the `clear()`, and keep every `add` call as it is. I'm keeping a block-bodied getter rather than turning it into an expression body, so the edit touches only the lines that need it.

Behaviour should not change. The getter still builds a new list on every access, so callers that mutate the result still get their own copy. A quick check should confirm the returned list keeps the same size and order, with "News" first and "Logout" last.